Picking a photo from the gallery on the order detail screen should reliably produce a usable local file path for the chosen image. A cancelled pick must do nothing, so the OCR-and-upload step runs only when a real image was chosen.

Today `photoAlbumLauncher` in `OrderDetailActivity` receives an `imagePath` straight from `PhotoActResultContract`. The guard `TextUtils.isEmpty(imagePath)` then decides whether to show the loading dialog and start OCR and upload. I want the contract to do only one job: launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hand back the result `Intent`. It returns an empty `Intent` when the result isn't `RESULT_OK` or carries no intent. Turning the Uri into a path needs a `Context`, so that work belongs in the activity. There I call `FilePathUtils.getRealPath(this, it)` on `result.data`, and I probably need to confirm it handles the Uri shapes that gallery apps return.

On a cancelled pick the Intent is empty, so `data` is null and `imagePath` is null. If `getRealPath` can't resolve the Uri, it probably returns null too. Either way the existing `isEmpty` check skips the OCR path, and the rest of the callback stays the same. Any other screen that uses this contract needs the same adjustment. A test should pin down two things: a cancel never shows the loading dialog, and a picked content Uri yields a non-empty path.